The ArchetypeData methods carry a stray "2" suffix (initialize2, loadArchetypeCharacter2, dumpAllArchetypeCharacters2), and several fields have names that hide their meaning. These are being renamed to plain, descriptive names across the project. The resource generator's doc comments still cite the old method names. They should name the new ones so the format notes keep pointing at the actual reader code.

In this file the javadoc on the archetype character writer says the format is read by ArchetypeData.loadArchetypeCharacter2. The comment above the header block says it is read by ArchetypeData.initialize2. Across the project those methods are becoming loadArchetypeCharacter and initialize, with callers, tests and the ArchetypeData class comment updated to match. If these comments keep the old names, anyone looking for the reader of the /2b9.glu or /2b8.glu layout will search for a method that no longer exists. I only need to change the two method names in the comments. The byte-layout descriptions stay as they are, because the data format itself is not changing.

The field renames in ArchetypeData, such as posZ to partFrames and offsetA/offsetB to frameWidths/frameHeights, do not appear in these comments as far as I can see. I should still grep the generator for any remaining "2"-suffixed names or old field names. Since only comments change, nothing here affects generation. A compile plus the existing ResourcesTest, which already calls the renamed methods, is enough to confirm nothing else broke.